The login answer sometimes sends the cover image key as an explicit JSON null ("cover" or "address_cover") rather than leaving it out. When it does, parsing the login fails. A null cover should be treated like a missing one, so the merchant still logs in with no cover.

Both branches of the AAuth deserializer set the cover only after checking that the key is present. The check is root.has("cover") in the branch that reads title and address, and root.has("address_cover") in the merchant_id branch. The problem is that has() returns true when the value is JsonNull. The code then calls getAsString() on that null element, and Gson throws there, so the whole login parse fails instead of leaving the cover unset.

The smallest fix keeps the has() check and also requires !isJsonNull() before reading. With that, a cover that is absent and a cover that is null behave the same: ret.cover stays null. That matches the existing comment saying cover stays unset when absent. The other required keys (title, address) keep their current behaviour, and I'm not changing them here.

The same absent-or-null pattern also needs handling in the orders, groups and history deserializers. A test should parse a merchant_id login with "address_cover":null and assert that the title is read and cover is null.